The tests that check a screen survives the activity being recreated from parcelled saved state each repeat the same recreate-from-bundle logic. GeofenceScreensTest inlines it, and CaseScreensTest keeps a private helper with the same steps. The recreate behaviour should live in one shared place so that every screen test recreates the activity the same way.

Today the geofence date-picker test takes the last controller from AppTestSupport.started and pauses it, saves its instance state into a Bundle, then stops and destroys it. It then removes that controller from started, writes the bundle into a Parcel and rewinds it. Last, it builds a fresh MainActivity with Robolectric, registers it in started, and sets it up from the bundle read back with the activity's class loader. CaseScreensTest does the same in a private madeAgain. Two copies can drift, and the bookkeeping on started matters: if it goes wrong, teardown would close a destroyed controller or miss the new one.

I'll move this into AppTestSupport as madeAgain, next to started. That object has no test's activity field, so the class loader has to come from old.get() instead of the caller's activity. Both come from the same app, so this should not change behaviour. Then the geofence test calls AppTestSupport.madeAgain() and drops its Bundle, Parcel and Robolectric imports. CaseScreensTest loses its private copy. The existing tests still check that the dialog and picker come back, and that is what the move must keep true.